Request helpers across the app turn an MkHttp builder into an awaitable call by going through a static RxHttpAdapter.toAwait helper. That helper is imported from different packages in different modules (vb, adapter, httpadapter). Each module depends on its own copy of the same glue code. We want every call site to rely on one shared way of doing this, with request behaviour unchanged.

Right now hideChattingRecords builds an MkHttp with a studentId param. It then tries jsonParam, formParam and noBodyParam in that order. The first non-null param is wrapped via RxHttpAdapter.toAwait(it, wrapResponseParser<Any>(...)) and turned into a suspend call. If none of the three exists, it throws IllegalStateException. The sibling helpers (clearChattingRecords, setTopChatRequest, setStuProhibitRequest, saveCloudRequest, InteractiveDataManager, EvmeRexApi) do the same, but import RxHttpAdapter from vb, adapter or httpadapter. That points to a per-module adapter object with the same shape, not one shared helper. I switch every site to the toAwait extension imported from rxhttp. The call becomes it.toAwait(parser), and the per-module adapter imports go away.

The fallback order stays as it is in each file: json first here, noBody first in several others. The parser type stays Any, and so does the throw message. That keeps behaviour identical and the change mechanical. I still need to confirm that the rxhttp toAwait extension accepts every param type used, including getParam and postFormParam in InteractiveDataManager, along with the wrapped parser. I also need to check whether the old adapter objects in vb, adapter and httpadapter have other callers before deleting them. A test should confirm that a failing response still throws before the row is hidden, and that a builder with no param still raises the IllegalStateException.